Across the app, handlers and HTTP callbacks check for success by comparing status codes against a bare literal 200. It is hard to tell which of these numbers are HTTP statuses and which are message or error codes. The success checks should use a named standard constant, with no change in behavior.

In UpgradeSuccessHandler, the 4080 case treats msg.arg1 == 200 as success. It then casts msg.obj to LoginResponse and reads the user profile id. The same bare 200 appears in many handlers and callbacks. They sit next to other magic numbers such as 4080, 3900 and 40001, which are message ids or app-level codes. A reader cannot easily tell that only the 200 is an HTTP status. HttpURLConnection.HTTP_OK is already in the JDK and equals 200, so it names the intent with no new constant to keep. I would rather use it than define a project-level constant.

The comparison stays an exact equality, so other 2xx codes still fail exactly as before. That matters where comments say only exactly 200 counts. The work is mechanical: import java.net.HttpURLConnection in each touched file and swap the literal. I leave the non-HTTP codes alone. A test should confirm that arg1 200 still takes the LoginResponse path and that any other value does not.